The auto gearbox's redstone output is only covered when the signal is zero, so nothing confirms which sides it powers once it has a real signal. It should emit its output strength only toward its output face, the side opposite its input, and 0 toward every other side. That keeps neighbouring redstone from picking up power from the wrong side.

The existing test in RedstoneGearboxTest places an auto gearbox facing east and checks that both getSignal on the west read and the block entity's getOutputSignal are 0. With no Create tracks there is never a station, so the signal never rises and no direction is really tested. To get a non-zero output without a track, I can load a CompoundTag carrying "outputSignal" of 12 through loadWithComponents on the block entity. That assumes the block entity reads that key, which I still need to confirm. The output face comes from AutoGearboxBlock.inputFace(state).getOpposite(), so the test does not hardcode east.

The tricky part is the direction convention. BlockState.getSignal takes the direction from the reading neighbour toward the block, so for each direction "toward" I pass toward.getOpposite(). I loop over all six Direction values and assert 12 only when "toward" equals the output face and 0 for the rest, using the direction name as the message. The new imports are CompoundTag and BlockState. AutoGearboxBlock also has to be importable, which probably needs a look since the imports I can see list only the block entity.